The test class for the feedback view has a numbered "// Job N" comment above each test method, from Job 1 to Job 9. These labels tell a reader nothing that the descriptive test names do not already say. They read like leftovers from some outside work plan, and they will drift as soon as someone adds, reorders or deletes a test. The wanted outcome is a test class without these labels, so the method names carry the meaning on their own. No test behaviour should change.

Each test in FeedbackViewTest has a one-line comment in front of it: "// Job 1" above defaultFormIsPrefilledAndReturnsWhatWasTyped, then Job 2 through Job 9 above the tests for the custom form, the unsent notice, the screenshot thumbnail, screenshot removal, the capture buttons, the header, the top bar height and hideAndShow. The test names already describe what each test checks. The numbers only record an order and some grouping that means nothing inside the code. If a new test goes in the middle, the sequence either breaks or every later label has to be renumbered, which is churn with no benefit.

I could replace the numbers with short descriptions, but that would just repeat the method names. I could also turn them into JUnit display names or categories, but nothing in the class uses such a mechanism, and adding one would be more than this cleanup needs. Deleting the nine comment lines is the smallest change that removes the noise.

There is very little to watch for. I only remove the comment lines and keep the @Test annotations, the method bodies and the setup where options is set to a new FeedbackOptions exactly as they are. I check that no other comment in the file refers to "Job" numbering, and if one does, it should go too. Nothing outside this test class seems to depend on these comments, so no other file needs to change.

No new test is needed, because behaviour does not change. The existing nine tests should still compile and pass exactly as before. Running the class once after the edit is enough to confirm that no annotation or line was lost by accident.